Across the bottom-sheet dialogs (the support chat sheet, the growth/check-in sheet, the announcement sheet, the watch-address sheet and similar), view sizes are written as bare -1 and -2 when building LayoutParams and window sizes. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and a stray typo such as -3 would compile without complaint. We want every one of these sizes to read as the named Android sizing intent. Layout and behaviour on screen must stay exactly as they are now.

The support sheet builds its whole view tree in code. Nearly every LayoutParams sizes with magic integers. The footnote under the header is -1 by -2. The message column inside the ScrollView is -1 by -2. The ScrollView itself is -1 wide with height 0 and weight 1, and the comment beside it explains that this hands the list whatever space remains. The quick-question chips are -2 by -2, and the quick column and input row are -1 by -2. The input field is 0 by -2 with weight 1. In the message renderer, each row is -1 by -2, and the meta line and the bubble are -2 by -2. The other sheets follow the same pattern, including a call in the announcement sheet that sets the window width to -1 with Window.setLayout.

No behaviour is wrong here. The problem is that the code is hard to read and easy to get wrong. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Someone checking why a bubble isn't stretching has to decode the numbers first. A mistyped value would also pass silently.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then I'll swap every -1 for MATCH_PARENT and every -2 for WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead. That would make already long constructor calls longer, especially where FrameLayout and LinearLayout params sit side by side. One static import serves both classes and Window.setLayout as well, and it reads the same everywhere. I'm doing the same across all the sheets so they stay consistent.

The edge cases are the values that are not -1 or -2. The 0 height paired with weight 1 on the ScrollViews, and the 0 width paired with weight 1 on the input, are real pixel sizes that work with the weight. They must stay as 0 and not become a constant. Explicit sizes such as Ui.dpI(ctx, 74) by Ui.dpI(ctx, 40) for the send button stay untouched. In the message bubble, the params start at WRAP_CONTENT and the width is then overwritten for system messages to 0.86 of the screen width. Only the initial value changes, so that override still behaves the same. Colour literals like -15657444 and -7366493 in other sheets look similar but are ARGB colours, not sizes. They must not be touched. I'll change only arguments in LayoutParams constructors and setLayout calls.

Android's own definitions back the claim that the swap is value-identical, so the compiled layout is the same. The static imports must not collide with any existing field or import named MATCH_PARENT or WRAP_CONTENT in these classes, which I'll check when compiling. Any other file still using bare -1/-2 probably deserves the same pass later, but I'm keeping the scope to the sheets.

No behaviour test is really needed, since nothing changes at runtime. The useful check is that the support sheet still opens with the message list filling the leftover height. Quick questions should show as wrap-width chips, the input should expand beside the fixed-size send button, and system messages should still centre at their wide fixed width. A quick visual comparison of each sheet before and after is enough to confirm no weight-0 value was replaced by mistake.